The GMoney selected-segment event reads the current order id and basket id through the older accessors on the current-order use case, which no longer match the rest of the analytics use cases. It needs to read them the same way they do, accepting that either id may be absent.

Right now getExecutable builds a HashMap<BaseParams, Any> and fills OrderId from getCurrentOrderUseCase.getCurrentOrderId() and BasketId from the currentBasketId property. The sibling use cases (checkout, promotion picked, basket error) are all moving to the function-style currentOrderId() and currentBasketId() calls on the current-order use case, so this file has to follow or it drifts from them and probably stops compiling once the old accessors go. The new calls likely return nullable values, so the map's value type has to widen to Any?. Wrapping them in a non-null fallback would instead send invented ids. The basket error use case already uses a HashMap<BaseParams, Any?>, so this keeps the event maps alike.

The ServiceType, Currency and optional balance handling stay as they are. A test should pin down that the map carries the order and basket ids taken from the current-order use case. It should also check what ends up in the event when either id is null, since that case is now allowed through.